Pane codecs and map panels are typed against the concrete `ApplicationPaneInfo` class. That forces every pane owner (disposal listeners, map panel info objects) to extend one class. We want these hooks to accept any pane owner through the `ILcyApplicationPaneOwner` interface, so owners can be supplied more flexibly.

Today `WorkspaceMapPanel.createGuiComponent` returns an `ApplicationPaneInfo` (a `new MapPanelInfo()`), and `bindMapComponent` receives one alongside the `ApplicationPane` and the map component. The same concrete type runs through the codec hierarchy. In `PaneCodecBase` it appears in `restorePaneDetails`, `restoreContentDetails` and the abstract `applyContent`, and `ContentRestorer` stores it in a field. The subclasses' `createPaneParams` overrides all return it as well.

I want the owner to be the `ILcyApplicationPaneOwner` interface everywhere. Because these are overrides, the base signatures and every subclass have to change together, or the `@Override` annotations stop compiling. That covers the VPF, vertical-view and lightspeed codecs, `MapComponentPaneCodec` and `WorkspaceMapPanel`. The superclass `AbstractMapPanel` probably needs the same change, and that still needs a look. Callers that cast the owner, such as `(PaneDisposalListener)aInfo` or the `instanceof MapPaneDisposalListener` check, keep working as long as those classes implement the interface. I still need to confirm that `MapPanelInfo`, `VpfAppPaneListener`, `PaneDisposalListener` and `MapPaneDisposalListener` all do. A `null` return from `createPaneParams` stays valid. A compile of all subclasses plus a workspace restore round-trip is the test to pin down.